Renaming an existing room and saving also changes its picture. The room comes back with the default new-room picture instead of the one it had. Editing only the name, or anything else, should leave the room's picture as it was.

In edit mode the activity fills in the room's name and calls loadRoomImage with GlobalData.editRoom.mPicId, so the screen shows the right picture. The roomPicId field is never touched on that path, though. It keeps its initial value of 1, which is meant for a new room. The save path probably reads roomPicId when it builds the updated room. So a room whose picture is 2 gets saved with 1 even though the user never opened the picture picker.

The fix is to copy editRoom.mPicId into roomPicId before loading the image, then load from the field. That way the field and the screen agree from the start. I could patch the save code to fall back to the edited room's picture, but that leaves the two out of step while the picker is open. The field's doc comment needs updating to say edit mode starts at the room's own picture. A test should rename a room whose picture is not 1, save it, and check that both the new name and the original mPicId, here 2, are stored.